Several app screens have no automated coverage: the launch routing (onboarding, website or offline page, with push extras carried along), the website screen's bridge jobs and its offline fallback, and the server settings screen. Adding these tests grows the shared fake backend's user coupon data, and the existing older-app tests should keep passing against it.

The older-app tests sync until "/api/coupons/user" has been requested and then expect exactly 3 stored coupons. They check this after the first sync, again after the user logs out and back in with a different token, and in the user-switch test after the first user logs in on the "lindgruen" platform. The new routing, website and config tests share the same fake backend, and its user coupon response probably now returns one more coupon than before. With that, the hard-coded 3 fails even though the storage logic is unchanged.

I considered giving the new tests their own separate coupon data. I would rather keep one shared fixture and raise the expected count to 4 in all three places. The point of the re-login assertion stays intact: after the null token and then "lt-not-the-token", the stored count must still match the first sync, so nothing is lost and nothing is duplicated. The idfv preference check and the "Lindgrün Mitarbeitervorteile" platform event check need no change. I still need to confirm that the fixture's fourth coupon belongs to USER_1's response.